The helper names used by CipherStreamProcessor do not say what the helpers do. StringUtil.toBytes actually decodes Base64. HeaderUtil.isValidTag only checks that text is well-formed Base64. HeaderUtil.isBlocked just reports whether a file exists. Anyone reading the overwrite guard or the AAD/salt handling is misled. The calls should use names that state the real behaviour, and the misleading aliases should go.

Today the chunked decode path and the salt decoding call StringUtil.toBytes(8, …). That method ignores its encoding argument and Base64-decodes the bytes. The AAD check calls HeaderUtil.isValidTag, which only tries a Base64 decode. The refusal to overwrite an existing output file goes through HeaderUtil.isBlocked, a one-line alias for fileExists. The behaviour is correct; the names are wrong. I'm renaming the helpers to fromBase64 and isBase64. I'm pointing the overwrite guard straight at fileExists and dropping the isBlocked wrapper rather than renaming it, because fileExists already exists and says exactly what is checked. Keeping two names for one check is what caused the confusion.

The same cleanup touches other callers. HeaderUtil.copyInto becomes encodeInto in ArchiveCoder. ByteUtil's PEM helper getBytes becomes toPem. Dead or misleading aliases such as pad, wrapLines and the decodeWith/encode pairs go away. The one CryptoUtils call that used ByteUtil.encode to strip PEM armour now calls removeMarker directly. All of these renames have to land together, or compilation breaks. No behaviour should move. The overwrite case still throws TlsException 111, and an AAD value that is not Base64 is still rejected with code 127. Tests should pin down those two paths and a round-trip of salted, chunked Base64 input, so that any accidental semantic drift shows up.